Several activities have methods whose names do not match what they do. In the eGift list, the method that sorts eGifts by expiration date is called callRoadsideAssistance. These misleading names make the screen flow hard to follow. The methods should be renamed to describe what they actually do.

The eGift list callback assigns data.getEgifts() to activity.egifts and then passes activity.callRoadsideAssistance() to the adapter. In the activity, that method sorts egifts by expiration date, putting usable ones first and unavailable ones in reverse order, and returns a null or empty list unchanged. The name suggests a roadside call. The same names are reused across other activities for unrelated work: callRoadsideAssistance, canSendToCar, dismissActiveDialogs and refreshProfileState. This probably comes from copy-paste. I am renaming each method after its behaviour, for example sortEgifts, readIntentExtras, setupToolbar and initViews. The call order and the bodies stay the same.

In this callback, both the call site and the ordering comment need to say sortEgifts. The comment matters because egifts must be assigned before the sort reads and returns it. Every caller in the other activities has to be renamed together. Comments that mention the old names must change too, so they do not point to methods that no longer exist. Behaviour does not change. A test should confirm that the adapter still gets the list in sorted order, and that a null or empty list passes through unchanged.